In the native ad load callback in AdmobAd, the local view is named `adView`, which is vague and can be confused with other ad views in the class. It should get a name that says it is a native ad view, so the code reads clearly. Behaviour stays exactly the same.

Inside onUnifiedNativeAdLoaded, the callback creates a UnifiedNativeAdView bound to the activity. It adds a headline TextView and registers it as the headline view, then attaches the UnifiedNativeAd. Finally it clears frameLayout and adds the view to it. The local is called `adView`, a generic name. The class probably handles other ad formats too, such as banners, where the same name would naturally mean something else, so reading this callback takes more effort than it should. I'll rename it to `nativeAdView` so the name matches its type and purpose.

This is a pure local rename. It happens inside one anonymous listener method, so nothing outside the method can refer to the variable and no other code needs to change. I'll keep every call and their order as they are: addView, setHeadlineView, setNativeAd, removeAllViews, then addView on frameLayout. I'm not renaming `headline` or `frameLayout`, since those names are already clear. No new test is needed. Existing behaviour should be unchanged, and building the project confirms every use of the variable was updated.